The store socket service is hard to read and maintain because its reactive code refers to RxJava types through short, unclear names: the disposable container, the observable created for incoming messages, its emitter, and the schedulers used for reconnect delays and message delivery. Anyone touching reconnect or message handling has to guess what each call does. The service should use the standard, readable RxJava 2 types and scheduler factories, matching the rest of the app, which is moving the same way. Reconnect timing, the attempt limit and message delivery must not change.

Today the service keeps a `b_2` as `compositeDisposable`, stores a `p<String>` as `emitter`, and builds the message stream with `n.create(emitter -> this.emitter = emitter)`, then `.publish().c()` and `observeOn(e.a.h0.a_2.a(appThreadPool.getFixedExecutorService()))`. On a failed connection, if `isClosedByApp` is false and `connectionAttempts < 10`, it adds a delayed action to the container through `compositeDisposable.c(...)`. That action runs after 5 seconds on `e.a.h0.a_2.b()`, increments the counter and logs the attempt. The behaviour is fine. The names are the problem: nothing in them says "composite disposable", "emitter" or "io scheduler", and other classes in the project are being moved to the real `io.reactivex` names at the same time.

I map each name to the RxJava 2 type it plainly stands for, based on how it is used. `b_2` with `c(...)` becomes `CompositeDisposable.add`. `n.create` becomes `Observable.create`, and its emitter type becomes `ObservableEmitter<String>`. The scheduler factory taking no argument becomes `Schedulers.io()`, and the one taking an executor becomes `Schedulers.from(...)`. I considered rewriting the whole chain, including the `e.a.b_2.a(5L, ...)` timer and the `.publish().c()` step. But their exact semantics are less certain to me, so I leave them as they are for now and change only the mappings I'm confident of. That keeps the risk low. A full cleanup of those two calls can follow once I've checked what `c()` and the timer factory really resolve to.

The `observable` local stays a raw `Observable`. `StoreSocketHandler.initHandler` probably expects that type, so I need to check its signature still accepts it. Anything else that reads `emitter` or `compositeDisposable` from outside this class also needs a look, because both are public fields and their declared types change. The old imports `e.a.a0.b_2`, `e.a.n` and `e.a.p` go away. Any other remaining uses of them in this class would then fail to compile, which is a useful check.

A test should pin down that a failed connection schedules a reconnect after 5 seconds and increments `connectionAttempts`. It should show retries stop once 10 attempts are reached or when the app closed the socket. It should also show that messages pushed through `emitter` reach the handler on the fixed executor rather than the caller's thread.